The shared store UI helper no longer matches the code around it. The back navigator and the message dialog now use different method names, and the border drawable helper is expected under a shorter name. Screens and the new network and session code also need things the helper cannot yet give them: the screen width, whether a cart from an earlier visit exists, the attributes of a cart line from its option string, and start-up of the Branch and Facebook SDKs at splash. There is also no way for a screen to get the no-internet dialog with Retry when the connection drops while it is open.

Today the toolbar's navigation click calls `activity.onBackPressed()` and then `DialogHelper.BackNavigator.handleBackNavigation(activity)`. The min/max quantity alerts go through `new MessageDialog().showAlert(...)`, and the thin gray border comes from `getThinBorderDrawable`. The back navigator and the message dialog now expose `navigateBack` and `show`, so I switch those call sites to the new names without changing their arguments. I rename the border helper to `getBorderDrawable` and keep it returning `R.drawable.thin_gray_border`. The callers of the old name in other screens still need a look so they are renamed too.

Next are the small helpers the new code expects. `getScreenWidth` reads `widthPixels` from `Resources.getSystem()`, the same system metrics the dp conversion just above it uses, so it needs no context. `isCartAvailable` treats a non-empty stored `CHECKOUT_ID` in `PrefsStore` as an existing cart, defaulting to an empty string. `parseOptionString` returns an empty map for a null or empty string. Otherwise it returns one entry, `variant_id`, built by `decodeVariantId`. I still need to confirm that helper exists with that signature, and that `Map`, `HashMap` and `ConnectivityManager` are already imported in this file.

For splash start-up I put the SDK calls here rather than in each launcher activity, because the flags that decide them live in `FeatureFlags` and `AppConfig`, which this helper already imports. Branch starts only when `branchSDKEnabled` is set. Facebook is given its app id and initialised only when `FACEBOOK_SDK_APPID` is non-empty, so builds without an id skip it. Both use the application context, so the splash activity is not kept alive. This needs the `FacebookSdk` and `Branch` imports, and both libraries must be on the classpath of the build that compiles this file.

The connection watcher is the part with the most edge cases. `showNoInternetDialog(activity, callback, "")` already exists and is what `DialogHelper` wraps, so I reuse it rather than build a second dialog. A screen registers itself and a `RetryCallback`, and the last screen to register wins. Both are held as `WeakReference`s so a finished activity can be collected. The system network callback is registered once, guarded by a static flag, and it is never registered if the `ConnectivityManager` is null. `onLost` runs off the main thread, so the work is posted to the main looper. There it checks three things before showing the dialog: the screen still exists, it has window focus (so no dialog is already up), and `isNetworkAvailable` is false. The last check matters because `onLost` fires per network, and a switch from Wi-Fi to mobile should not raise the dialog.

One caveat is that the callback is also held weakly. A caller that passes a throwaway lambda may have it collected, and Retry would then get a null callback. I need to check how `showNoInternetDialog` handles null, and callers should keep their callback in a field. Retry always passes an empty type string.

Tests should pin `parseOptionString` for null, empty and non-empty input, and `isCartAvailable` with and without a stored checkout id. They should check that registering twice adds only one network callback, and that a lost network with connectivity still available, or with the screen unfocused, shows no dialog. They should also check that the toolbar back and the quantity alerts reach the renamed methods.